The launcher's data-model API is hard to follow because its method names don't say what they do. "startup" and "release" don't make clear that they start and stop the background loader. "saveState" hides that it flushes queued database writes and needs nothing from a particular model instance. "createItemFromIntent" and "shouldReportClick" are vague about their results. A flag on the package-change items, "excluded", reads like user configuration when it really marks a package in the middle of an update. We want names that match behaviour, with no change in what the launcher does.

Today the activity drives the model through mModel.startup(context, true) in onCreate and mModel.release() in onDestroy. It calls mModel.saveState() from initAppComponents, onRetainNonConfigurationInstance and onDestroy, and uses createItemFromIntent when a shortcut result comes back. When an icon is clicked, it checks shouldReportClick before showing the stats panel. None of these names tells a reader that they start and stop the loader, that saving flushes writes still waiting to reach the database, or that the click check asks whether the package can be launched. I'm renaming them to startLoader, stopLoader, createShortcut and isLaunchable. Saving becomes a static LauncherModel.flushPendingSaves(context), because flushing doesn't depend on model instance state. That also lets initAppComponents stop reaching through app.getModel() and just pass the application.

I'm renaming rather than wrapping the old names in new ones, because keeping both would leave two ways to do the same thing. Every call site has to move together. The other callers, especially the loader internals and any code that still calls saveState on an instance, need a look. In onDestroy the order matters and stays the same: stop the loader, flush pending saves, then unbind the launcher. onRetainNonConfigurationInstance still has to flush before returning so that a rotation loses nothing.

On ResolveInfoItem, the "excluded" field becomes "isUpdating", and WidgetCleanupTask uses it in both the shortcut and widget paths. The comment there still says "non-excluded entries", so it should probably be reworded to match. Tests should pin down that behaviour is unchanged: database rows are deleted only for non-updating packages with itemType not 0, views are removed on any package match in the shortcut path, and the stats panel still appears only for itemType 0 launchable packages.